The purchase-success screen's card closure no longer fits the current EasyPlanPurchaseCard API. The card now takes a nullable model and its own parameter names. The success card should render the captured plan, or handle a missing one, as a static, non-interactive card. It should keep its gift/easyplan title.

Right now EasyPlanPurchaseSuccessScreen...Closure6x2x1x2 holds a non-null EasyPlanCardUiModel. It calls EasyPlanPurchaseCard with title and cardData. The title comes from stringResource for R.string.gift or R.string.easyplan, based on isGift. The other closures using the card (PurchaseSuccessCardContent and the purchase-details closure) are moving to a nullable model and the card/enabled/highlighted/sliderValue/loanDetails/onClick/onValueChange parameters. This closure is probably the one call site left on the old shape, so it no longer lines up.

I'll make the captured field nullable and pass it as card. On a success screen nothing should be adjustable, so I pass enabled = false, sliderValue = 0f and loanDetails = null. I leave highlighted and the callbacks at their defaults, assuming the card signature provides defaults for them; that still needs a check. I keep the title logic as it is. Whoever builds this closure must now be allowed to pass a null model. A test should check that the title switches with isGift and that a null card renders without crashing.